In the jobs UI tests, waiting for text to appear never gives up. When the expected text never shows, a test hangs forever instead of failing. The wait should fail within about five seconds, with a message naming the missing text, so broken tests surface quickly.

The helper `waitFor` in `AppJobsTest` calls `waitUntil(timeoutMillis = 5000)` with a condition that checks `onAllNodesWithText(text, substring = true)` for any matching node. The intent is to give up after five seconds. However, `waitUntil` in Compose Multiplatform 1.7.3 does not honour the timeout and keeps polling. A test whose text never renders therefore hangs rather than failing. Passing a different `timeoutMillis` cannot fix that, because the parameter is ignored.

I plan to enforce the deadline myself. I will record `System.nanoTime()` plus five seconds before waiting. Inside the condition, I will run a `check` against that deadline before looking up nodes. Once the deadline passes, the exception propagates out of `waitUntil`, and the test fails with a message naming the text that did not show. I will also add a short comment explaining the workaround, so nobody "simplifies" the code back to the timeout parameter. `absent` and the other helpers stay unchanged.